Plain text in the app's Compose screens is drawn through a `TextViews.text` wrapper, while other code paths call the standard Compose `TextKt.Text` composable directly. I want every text call, including the "no usage detected" message in the usage list, to use the standard entry point. That gives text one consistent path.

Today the empty state in `UsageListContent` builds a 16-padded modifier, looks up the `no_usage_detected` string and passes it to `TextViews.text`. The call carries the theme's `secondaryText` color, the style `qy`, `TextAlign(3)` and the flags 12582960, 0 and 260984. The same wrapper is called in many other places: the plan action items, widget content, history, the filter rows and the common labels. A matching move from `CollectionIndices.composableLambda` to `ComposableLambdaKt.composableLambda` is happening alongside, so this is one pass onto the standard names.

I keep every argument and every changed/default bitmask exactly as it is and swap only the callee. That works only if `TextKt.Text` takes the same parameter order. I'll check that, because a shifted slot would quietly break the color or the alignment. The `endNode(false)` after the call and the group structure around it stay the same. A compose UI test should check that the empty list still shows the localized message, centered, in the secondary color. The remaining `TextViews` callers probably need the same rename, and the wrapper could then be removed.